In the photo viewer, tapping the slideshow button again while a slideshow is running starts a second one alongside the first. Leaving the viewer also leaves the slideshow running. Each start should replace any running slideshow, and none should outlive the screen.

Today the slideshow branch builds a new Timer into slideTimer and passes it to actionHelper.startSlideShow with picNum, currentIndex and 2000 ms. The comment gives the reason for the fresh Timer: a cancelled Timer cannot schedule again. But the previous Timer is never cancelled, so a second tap leaves both timers advancing the gallery. Nothing cancels the timer when the activity is destroyed either, so its thread keeps firing into a dead activity. Reusing a single Timer is not an option, because cancelled Timers reject new tasks. The fix is to cancel the old Timer, if there is one, before creating the replacement, and to cancel it in onDestroy before calling super. Both spots need a null check, since the user may never have started a slideshow.

The sibling net viewers share this pattern and need the same treatment. A test should start the slideshow twice and confirm the first timer is cancelled. It should then destroy the activity and confirm the current timer is cancelled too. Scheduling onto a cancelled Timer throws IllegalStateException, so that gives a way to tell.